The camera permission check in CapturePhotoHelper calls an unclear helper, `g_2.b`, from the `ys` package, so nobody can tell what it checks. It should use the permission-dispatcher library's own utility, so the code reads plainly and stays stable. Behaviour must not change: capture runs if CAMERA is granted, otherwise the toast shows.

`checkPermission` currently calls `g_2.b(mContext, Manifest.permission.CAMERA)`, imported from `ys`. When that returns true it calls `capture()`. Otherwise it shows the toast "本功能需要开启相机权限，请先授权！". A comment in `checkPermission` says the permission is only checked and never requested. I want to keep that. The problem is just the name: `g_2.b` says nothing about what it does. I'm replacing it with `PermissionUtils.hasSelfPermissions` from permissions.dispatcher. Its arguments, a context and a permission string, fit the existing call directly.

The uploader's compression code is getting the same treatment, moving to Luban's named API. So the project's direction is to call the real libraries' named methods, even though the uploader still imports Luban's classes under the aliases `f_2` and `g_2`. I'll swap only the import and that one call. The branches stay as they are. I still need to confirm that permissions.dispatcher is on the classpath, and I should look for other places that use `ys.g_2`. A test should check both branches: a granted CAMERA permission leads to `capture()`, and a denied one shows the toast without capturing.